The MFA header name "lanvira-mfa-token" is written out as its own private constant in the TOTP, SMS and passkey MFA repositories, and again in another auth file. These copies could drift apart and leave one flow sending a header the service does not recognise. Every MFA call should take the header name from one shared definition.

Right now RealTotpMfaRepository declares a private HEADER_MFA_TOKEN set to "lanvira-mfa-token". It appends that header in two calls. One call adds it only when mfaToken is non-null. The other always adds it. The SMS and passkey repositories each keep an identical private copy. Another file in io.lanvira.auth.internal already has HEADER_LANVIRA_MFA_TOKEN with the same value, but it is private. The string is the same everywhere today, so nothing is broken. The risk is that a rename or typo in one copy silently breaks only that flow.

Copying the value again doesn't fix that, and a new shared holder would just add one more place to keep in step. I'll make the existing HEADER_LANVIRA_MFA_TOKEN internal and import it into all three repositories, then delete the local constants. The null check and the unconditional append stay exactly as they are, so request behaviour doesn't change. A test should check that TOTP, SMS and passkey requests send the token under "lanvira-mfa-token", and that the conditional calls leave the header out when mfaToken is null.